When adding an object, the user may leave the screen, come back and leave again before the panel's SMS reply arrives. The reply should still save the object and close the add screen. It should not be missed because the screen went to the background.

The current test sets up ObjectAddActivity and fills in the form. It checks that "1234" went to the panel and that the waiting fragment tagged "123" is shown, then delivers the reply with the activity still resumed. That never tests a reply that arrives while the screen is stopped. The SMS listener is probably tied to the visible lifecycle. If so, leaving the screen drops it, and a stop, restart, resume, pause, stop sequence may leave nothing listening, or listeners registered twice.

I want listening to last as long as the activity exists, not just while it is visible. That way, leaving and returning neither loses nor duplicates the reply. The test should build the activity through an ActivityController and run that lifecycle sequence. It then delivers the reply with the activity stopped and still expects isFinishing(). The sibling tests will check that Panel.listening becomes false after destroy, so the listener must still be released when the activity is destroyed.